The Reborn API tests leave several behaviours unpinned. A project whose latest analysis carries an older results version is only checked for a bare 409 on the code-health endpoint. Nothing checks the error text a client sees when results predate an endpoint, or what the folder view returns for such a project. Saved dashboards have no test for being created, listed, deleted and then restored, and neither does the widget catalog or the metrics list. I want tests for these so that regressions in behaviour clients rely on are caught.

The fixture setup registers analyses through the `analysis` helper: one project with a code-health-details entry, and `payroll` with only a hotspots CSV and the last flag false. The rejection test then confirms that `payroll` gets a 409 with "This API is only available for IxraVan Reborn." For `inventory` it only asserts that `/quality/code-health` answers 409. That says nothing about why it is rejected. A 409 for an outdated analysis and a 409 for a missing marker look the same to that assertion, so a mix-up between the two would pass unnoticed.

I want `inventory` to carry a concrete older results version. So I register an analysis for it whose `public-results/version.json` contains version 1, with the last flag false as for `payroll`. Then I ask the files inventory endpoint and check the status and the exact message: "The results of the latest analysis predate what this endpoint serves". The file endpoint is the better probe because `payroll` is already tested there with the other 409 message. That keeps the two refusal reasons apart on the same route. I also assert that `/quality/folders/inventory` answers 404 for this project, which pins the folder route's behaviour here. I should confirm in the handler that 404 is the intended result and not an accident of path matching. Adding this analysis may also affect other tests that read `inventory`, so I need to check those still hold.

Dashboards get a lifecycle test. I POST to `/api/analytics/dashboards` as admin with a name and one `code-health-trend` widget, expect 201, and read back the id. Listing should show "Quality" as the first dashboard's name. After DELETE returns 200, a GET on the id must be 404. POSTing to its `/restore` must then return 200 and the dashboard comes back with its name. This relies on ordering within one test, and on the list holding no other dashboard ahead of it. That is probably true since no other test creates one, but it is worth a look.

Last, a catalog and metrics test pins the counts. The widget catalog scoped to team lists 3 variants, and unscoped it lists 5. The metrics list starts with `average-code-health`. These numbers come from the server's current definitions, so the tests will flag any change to the catalog's variant counts or to which metric comes first. That is what I want, even if it means updating the tests when the catalog changes on purpose.